Command types are handled as bare numbers across the app: 0 for SMS, 1 for DTMF, 2 for a call and 3 for a group. The edit screen, the main screen, the command list and the device list each compare against or assign these numbers directly, and comments have to explain what "type 2" or "fixed at 3" mean. This is hard to read and easy to get wrong when adding or changing a type. Command types should be referred to by name everywhere, with no change in behaviour and no change to stored data.

Right now EditActivity keeps cmd_type as a plain int that starts at 0. The three radio button listeners set it to 0, 1 or 2. The group branch forces it to 3. When an existing message is loaded, a switch on message.command_type uses case 0, 1 and 2 to pick the radio button. On save, a new command whose cmd_type is 2 has its text cleared. The same numbers appear in other places. MainActivity branches on command_type 0, 1 and 2 to decide between sending an SMS, dialling with DTMF digits, or placing a plain call. CommandListActivity checks for 3 to detect groups. DeviceListActivity builds a fresh message with type 0. None of these sites says what the number means, which is why the edit code needs comments like "Type 2 carries no command text".

The fix is to give each type a name in one place. Message already carries command_type and is passed between the activities, so I'll define four int constants there: SMS, DTMF, CALL and GROUP. Then every literal gets replaced with the matching constant. I'm choosing static final ints over an enum for three reasons. The value goes into the database as cmd_type and is read back with getInt. Message is passed through intents. The switch in EditActivity needs compile-time constant case labels. An enum would mean converting at every database read and write, and probably touching the serialization of Message. Int constants leave all of that alone.

The most important constraint is that the constants keep exactly the values the literals had: SMS is 0, DTMF is 1, CALL is 2 and GROUP is 3. Existing rows in the database hold those numbers. A different mapping would quietly turn stored SMS commands into calls, or hide groups. The constants must also be static final primitives initialised with literals, or the case labels won't compile. I also need to catch every site. If a stray literal is left behind, it still works today but would drift if the values ever change. The comment above the load switch still says "explicit input type for 0"; that line is left as it is for now. The comments that mention "type 2" and "fixed at 3" should be reworded to talk about calls and groups instead.

Outside EditActivity, the same substitution has to happen in MainActivity. That covers the killcalltime check, which enables the PhoneStateReceiver for any type that isn't SMS, the CALL and DTMF intent branches, and both SMS send paths. It also covers the group checks in CommandListActivity, both the hidden-commands warning and the choice of which edit extra to send, and the default type passed to putcmd in DeviceListActivity. Project-wide, I should still search for remaining comparisons against command_type or cmd_type, including any SQL that filters on cmd_type by number, because those would not be caught by looking at the Java comparisons alone.

A test should fix the constant values at 0, 1, 2 and 3 so that nobody reorders them later. Beyond that, the existing behaviour should hold. Saving a new call command stores empty text. Loading a DTMF message checks the second radio button. Editing a group sends UPDATE_COMMAND_GROUP. A non-SMS command enables the receiver only when killcalltime is set. An existing database should still be read correctly without any migration.